The bonus-round screens talk to the game through a tangle of differently named accessors and helpers: getGameView, getGameScreen and getGame, with getAnim, findWidget, getWidget and similar for the same jobs. ZenviTraRound should use the same single game accessor and the same method names as the other bonus screens, so the code is consistent and easier to maintain.

ZenviTraRound still reaches the game through getGameView(). It calls playSound there for "featurestart", "bonusgamesintro" and "bonusgamesambient", loadScene for "BONUS" and "JPOT", and getAnim to fetch the "bonus_start" and "bonus_wait" animations. The sibling classes ZenviTraFeature, ZenviTraController and WheelBonus are being moved onto getGame() (the latter two already use it), with getAnimWidget, loadFrames, showWidget and setWidgetText. If this class keeps getGameView() and getAnim, it stays tied to the old API and falls out of step with the others. So the fix is a plain rename with no change in behaviour: getGameView() becomes getGame(), and getAnim becomes getAnimWidget.

I keep the play(20) call, the visible flags, the finishCallback wiring and the bonusWait startFrame and frameMillis settings exactly as they are. Other call sites of getGameView or getAnim further down this file, and in files I haven't touched, probably need the same treatment, so I should search for them. A test should check that activateBonus still loads BONUS, leaves JPOT unloaded, and plays "bonus_start" and then "bonus_wait" with the same sounds.